Queued tasks run by the AdapterProvider workers leave no trace, so it is hard to tell which queue ran which task, in what order, or how long steps took. I want consistent, readable FINE-level log lines for each task step, and durations shown in human-friendly units.

Right now PrefsUtil only holds the address checks and has nothing for task logging. AdapterProvider exposes a static LOGGER and a worker that takes QueueEntry items one by one, each with a name and a TaskOwner that carries a queue name. Any log call sites will need a shared format so lines from different queues line up. I'll add a static log(task, owner, message) that writes at FINE: the owner's name, then the message padded to 22 characters, then a colon and the task name. Padding keeps the task names in one column. Logging at FINE keeps it quiet by default. I'm taking the owner as a separate argument, not reading task.owner, so a caller can tag the line with whichever queue it is acting for. I also need to update the class Javadoc.

For durations I'll add formatDuration(nanos). Below 1,000,000 ns it gives whole µs, below 1,000,000,000 ns whole ms, and otherwise whole s, all by integer division and so truncated. A test should pin the boundaries: 999_999 gives "999 µs", 1_000_000 gives "1 ms", and 1_000_000_000 gives "1 s". It should also check that a message longer than 22 characters is not cut. Negative spans fall into the µs branch, which is probably fine for now. Call sites in the worker still need a look.